The serializing subject machinery (BlockQueue, SerializedSubject, ReactiveStream and related classes) runs on in-house reactive types: Observer2, Observable3, ObserverHelper and RxPlugins. The rest of the app's RxJava 3 code cannot plug into it without adapters. It should run directly on the standard RxJava 3 types, so the two code bases interoperate and there is no duplicated infrastructure to maintain.

BlockQueue.drainTo currently takes an Observer2 and walks the linked arrays. For each stored notification object it calls ObserverHelper.acceptFull and returns true as soon as that reports a terminal event. SerializedSubject pushes ObserverHelper-wrapped next, error, complete and disposable values into that queue. To move everything onto RxJava 3, I change drainTo's parameter to io.reactivex.rxjava3.core.Observer and switch the call to NotificationLite.acceptFull. The early-return-on-terminal behaviour has to stay the same.

The producer and the consumer must change together. SerializedSubject needs to encode with NotificationLite.next, error, complete and disposable, or the queue will hold objects that the new decoder does not recognise. The same swap has to reach ReactiveStream, OnceObservable, Operator, ResourceObserver and the app call sites. Tests should check that queued values, an error placed first with setFirst, and completion are replayed in order, and that draining stops at the first terminal item.